The cover-size cache stores its width/height entries as `Ja.g_2` objects, a type whose name says nothing about its purpose. Readers of `CoverLoadListener` and its neighbours cannot tell the entries are plain pairs. Cached sizes should use the standard Kotlin pair type, with the same behavior as today.

Today `CoverLoadListener` takes the intrinsic width and height of a loaded cover. When the URL is not empty, it puts a `Ja.g_2` holding the two boxed integers into `adapter.imageSizes` under that URL. `PostListAdapter` reads the same map and casts each entry to that type. It uses field `a` as the width and `b` as the height to work out the scaled height. The name is unclear. The field access only works because both files agree on a layout that nothing spells out. Other places, such as `TaskRunner`, `ActivityPageListener` and `FragmentObserver`, use the same type for pairs too.

I'll switch to `kotlin.Pair`, which is already on the classpath and is the type Kotlin code produces. That choice lets the writer and the reader agree on `getFirst` and `getSecond`, and I won't invent a wrapper class. The producer and the consumer must change together, or the `(Pair)` cast in the adapter throws at runtime. That is why the adapter and the other users are converted alongside this file. Any remaining users of `Ja.g_2` still need a look. A test should check that after a load, `imageSizes` holds a `Pair` of width then height for that URL. It should also check that an empty URL stores nothing.